The call screen misbehaves in several ways. When a call that actually lasted ends but the peer's nickname is empty, the hang-up path bails out early and the activity never marks itself as finishing. The call fragment is always told the user is the callee, even for outgoing calls. The flag that records whether the call controls are visible drifts from what is on screen. Accepting a call before the video client exists can crash. Each should behave correctly, and a failed accept should show the network-error message.

In the hang-up handling, when mCallFragment exists and callTime is above zero, the code returns early if getNickName() is empty. That return skips more than the openConversation call: it also skips setting finishActvity = true and whatever else follows in that method. I want the empty nickname to skip only the conversation step, so I fold the check into the existing condition instead of returning. The null check on mCallFragment sits after a log line that already dereferences it, which I leave as it is.

When the call fragment is built, its arguments always carry "isCalled" as true. I pass the activity's mIsCalled instead, so outgoing calls are labelled correctly. In the method that shows or hides the control fragment, inside the !mBackgroundActivity guard, I set mCallControlFragmentVisible to showFragment, so the flag changes only when a transaction is actually committed. I assume this field is declared and read elsewhere in the file, and I still need to check its readers. When mBackgroundActivity is true the flag keeps its old value, which matches the screen, because nothing is committed then.

On accept, the comment says mVideoClient is set only by handleCall, and only after the network check in onCreate passes. If that check fails, accept would go on to use a null client. I add a guard at the very top that shows R.string.vi_net_error and returns before the 60 s timeout message is removed. The timeout stays in place, so the call still ends on its own. Tests should cover: hang-up with an empty nickname still finishes; the fragment's arguments carry the real direction; and accept with no client shows the toast and leaves the state unchanged.